The view binding classes call their lookup and cast helpers through a ButterKnifeUtils class. Depending on the file, it is imported from either a binding package or a viewbinding package. The bindings should all use Butter Knife's own helpers in one consistent way, so they compile against the library and behave the same.

Right now StarRatingDialog_ViewBinding looks up tv_question with ButterKnifeUtils.findRequiredView, then casts it to TextView with ButterKnifeUtils.castView, and then throws null. The comment there says this is because the dialog declares no view fields. That helper is imported from a binding package. Some sibling bindings import it from viewbinding instead. HomeTabFollowingTagsAdapter's holder even calls a findView variant. So I want every binding to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments, the same ids and the same "field '…'" descriptions. I'm choosing the library's internal Utils over consolidating the local wrappers into one package, because it removes the duplicate helper entirely.

In this file I am only changing the import and the qualifier. The throw null stays as it is, and so does the requirement that tv_question is a TextView. The same swap has to go into the other binding classes. I also need to check whether the old ButterKnifeUtils classes are still referenced anywhere before removing them. A test should confirm that a missing or wrongly typed view still fails with the field description in the message.